Cache setup and cache consumers do not agree on where the opened cache state lives. The setup code records the index-file count, the per-index files and the cache directory in one set of holder classes. The code that later builds file loaders, resets the client and closes the files on shutdown reads from different holders. So the files opened at startup may never be the ones used or flushed and closed. Every piece of cache state (directory, index count, index files, data and master index files) should have one home that setup writes and all consumers read.

Today `setupCacheDirectories` sets `EngineCounters.entityCount = 23`. It points `TagUtils.directory` at `DecodeTables.cacheDirectory` and sets `TagUtils.initialized` when that directory exists. It also fills `CacheFiles.indexFiles` with one `RandomAccessBuffer` per index, wrapping a `CappedFile` of 1048576 bytes with a 6000 buffer. Meanwhile the shutdown loop in `SoundSystem` iterates up to `ItemComparator.entityCount` and flushes buffers from `LetterUtil` and `CharsetTable`. The loader in `RegionData2` pulls its data and index files from `CharsetTable` and `LetterUtil` as well. The count the shutdown loop reads is not the one setup writes, and the index files it closes are not the ones setup opened. That split is the root problem.

I will make `DecodeTables` the single owner of the file handles, since it already holds `cacheDirectory` and `masterIndexFile` here. The index array moves there as `indexFiles`, next to `mainDataFile`, `randomDataFile` and `fileStore`. For the count I will write `ItemComparator.entityCount`, because the shutdown loop already reads that field. Moving the readers over to `EngineCounters` instead would mean touching more call sites for no gain. The directory and initialized flag go to `FeatureFlags`, which the reset code already touches. With that, `CacheFiles`, `EngineCounters` and `TagUtils` are no longer imported here. `RegionData2`, `SoundSystem`, `ClientReset` and `FloatCurve` have to switch to the same fields. Other users of the old holders still need a look.

The edge cases: the array length and the loop bound both come from `entityCount`, so they stay consistent. Index 255 is still opened separately into `masterIndexFile`. A missing directory still throws `RuntimeException("")`. A test should check that after setup `DecodeTables.indexFiles` has 23 non-null entries and `FeatureFlags.initialized` is true. It should also check that the shutdown path flushes exactly those instances, plus the main data, master index and random data files.